Background work in the app goes through several custom dispatcher helpers: DispatcherHolder, DispatcherProvider, CoroutineDispatchers and ro0. It is unclear which thread pool each helper returns. The delayed record animation in VipActivity should run its wait on the standard IO dispatcher, so its threading is explicit and matches the rest of the app.

Right now onRecordAnimatorEnd, in its else branch, wraps recordAnimatorEndDelayed() in withContext(DispatcherHolder.getDispatcher()). After that it resets the float values on recordTranslateAnimator. The code never makes clear what DispatcherHolder hands back. Other view models and dialogs do the same job through differently named helpers, and only CoroutineDispatchers.io() names the dispatcher it uses. Most of those call sites do network requests or blocking waits, so Dispatchers.IO is the obvious fit. I'll use Dispatchers.IO here too, rather than keep the helper or pick Default, so every call site reads the same.

The switch comes back before the animators are touched, so the setFloatValues calls after the block should still run in the caller's context. I can't tell from here whether that context is the main thread, so that needs a check. Once no call sites are left, the DispatcherHolder import should go. The other helpers may be removable as well, but their remaining users still need a look. A test should confirm that the animator values are set after the delay, and that the delayed call does not block the main thread.